The floating-point getters on this event class return wrong values. timestamp, pressure, deltaX, deltaY, deltaZ, rotation and tangentialPressure read a native result as a whole number, so fractions are lost or the values are garbage. Scroll deltas, tablet pressure and event times are unusable as a result. Each getter should return the real value Cocoa reports, matching the fixes to float getters elsewhere in the bindings.

These getters call the inherited objc_msgSend. That overload returns an int, and the int-returning methods such as vendorDefined and supportedWindowDepths use it as well. The int is then widened to float or double. A method declared to return float or double probably does not leave its result in the integer return register at all. So what comes back is not even a truncation of the real value but whatever that register holds. The bindings already have a native objc_msgSend declared to return double, inside the nested _double class of ObjectiveCObject. Routing these calls through it gets the value from the floating-point path.

I'll call _double.objc_msgSend for each of them: timestamp returns the double as is, and the float getters cast it down with (float). I prefer this to adding a separate float-returning native, because one double entry point covers both kinds of return, and the float cast is exact for values Cocoa returned as float. For this to compile from subclasses in other packages, _double.objc_msgSend has to become public rather than protected. The same int-based pattern appears in other classes' float getters, such as those in NSMenu, NSScreen, NSCell and NSScrollView, and they need the same treatment. A test should check that a fractional value survives intact, for example deltaX from a scroll event, or setting and reading back a non-integer cell floatValue. It should also check that timestamp is non-zero and increases across events.